The scroll listener for the graph window is cluttered with redundant casts. It casts the graph transform to the base transform class just to read its scale or convert widths and heights to device units. It also casts an integer scroll bar value to double when the division would widen it anyway. This noise hides the conversion logic. The cleanup should leave scrolling behaviour exactly as it is today.

When a scroll bar moves, GraphWindowScrollListener computes a new left or top edge in world units. It divides the bar's device-unit value by the transform's X or Y scale. If that edge differs from the current one and noRedrawInAdjustmentListener is not set, it calls scrollBy with the difference converted back to device units, flipping the sign for the vertical part. Every access to getScaleX, getScaleY, widthToDevice and heightToDevice first casts graphTransform to TSBaseTransform. The only reason to keep that cast would be if TSTransform lacked those methods. I still need to confirm that TSTransform declares all four. If it does, the casts do nothing and the import can go.

The explicit double cast on getValue() is also unneeded. getScaleX returns a double, so it probably already promotes the int and keeps floating-point division; I need to check that before I drop it. If the scale type were integral, removing the cast would silently truncate, so that return type is the edge case to verify. Other files are getting the same kind of tidy-up, such as inlining temporaries in classForName. This is mechanical simplification, not a behaviour change. A test should pin this down by setting a scale of 1.5 and a bar value of 300, then checking that the left edge comes out as 200. It should also check that the vertical scroll still passes a negated device delta.